When the same media URL appears more than once in a photo album, the pager gets duplicate keys and can crash or mix up page state. Albums with repeated URLs should page normally, and each page's state should stay with its own entry when the list changes.

Today LynxPhotoAlbum gives HorizontalPager the key items[it].url. The existing comment itself says lazy layout keys must be unique, so two items with the same URL break that rule. I want to keep URL-based keys, because they let a page's state follow its item as the list shifts. Switching to index keys would lose that. So I add a way to tell duplicates apart: how many earlier items share the URL. The key becomes the URL, a "#", and that count over items.subList(0, i). The first occurrence gets #0, the next #1, and so on. Each key is then unique and stays stable as long as the order of duplicates is kept.

Computing the count is quadratic, which is fine for album sizes. LynxMediaViewerDialog has the same pager keying and a comment forbidding repeated URLs, so it needs the same key and an updated comment. A test should page through a list that holds one URL twice, with no crash and the right content on each page.